The availability model and the availability type enum now use different names for their date fields and for the identifier a type is matched by. The contact screen's view model still uses the old names, so it no longer builds. It must keep picking the exchange type from the availability windows exactly as before. Only the names it reads change, not the matching rules.

The view model filters the availabilities first. It parses each window's start and end strings with DateFormatter, checks that the chosen startDate is strictly before the window start and the chosen endDate is strictly after the window end, and keeps only windows whose type is RECIPROCAL or GUESTPOINTS. No match gives null. A single match maps to ExchangeType.RECIPROCAL or WITH_GUESTPOINTS, and any other type falls to null. The breakage is only in the names: it reads startDate, endDate and the enum's value, which the model no longer exposes under those names. The fragment that builds the calendar reads the new start and end fields and now takes its status from type, which probably reflects the same rename.

I will switch to the new names and leave the comparisons alone. The strict before and after checks stay, so equal boundary dates still do not match, as the comment says. I could add aliases for the old names on the model, but that would leave two vocabularies for the same data, so I won't. Other callers of the old names still need a look. A test should pin the exclusive boundaries, the type filter, and the mapping for a single match.